This view holder's imports point at an `unnamed` placeholder package for common library types: Disposable, Observable, the Kotlin function, lambda, lazy and intrinsics helpers, Unit, and StabilityInferred. Those classes do not live there, so the file will not resolve or compile. It should reference the real library packages.

Right now the file imports Disposable, Observable, Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, StabilityInferred and Unit from `unnamed`. These are standard types: RxJava's io.reactivex and io.reactivex.disposables, Kotlin's kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and Compose's androidx.compose.runtime.internal. I am pointing each import at its real package. The same fix is going into the sibling login, SMS and forgot-password holders, so all of them agree on one set of imports.

Project types stay in `unnamed` for now: RegisterViewModel, ResourceUtils, RxAdapterKt, ViewAdapterKt and ViewUtils. Changing those needs separate checking. Observable here is already the plain name, unlike the `Observable2` alias in the SMS verify holder, so the body probably needs no type edits. I still need to confirm that every use of these types matches the real signatures, such as the throttleFirst and subscribe calls. The real check is that the module compiles and the click throttling still behaves as before.